In the Utils dialog helper that builds a bottom-style dialog, the local variable holding the dialog's Window is misspelled as "widow". It reads like a typo and makes the code harder to scan and search. Rename it to "window" with no change in behaviour.

The helper requests a no-title dialog, sets the content view and the outside-touch close flag, then fetches the dialog's Window into a local named widow. Through that local it sets a transparent background, reads and adjusts the layout params (wrap-content height, match-parent width, the y offset from locY, the gravity), applies the DialogBottom animation style and writes the params back. The name is simply a misspelling, and it makes searches for "window" miss this code. The local is used in four places, so I rename all of them to window.

The dim call goes through dialog.getWindow() directly rather than the local. It returns the same Window, so I leave that line alone and keep the change a pure rename. Since the variable is method-local, nothing outside this method needs to change. No test should be needed: the dialog's size, position, gravity, animation, transparency and dim amount must stay exactly as they are, and compiling confirms the rename.